The order-submit listener on the limit/pending order screen no longer builds, because the members it uses have new names elsewhere in the project. The weekday lookup in the time utility and several fields on the order view have been renamed. The listener should use the current names so the screen compiles and submits orders as it did before, with the same trading-day checks and the same 60-second wait.

Right now OrderSubmitListener3 gets the weekday from TradeTimeUtil.getWeekday. It stores the waiting dialog in view.tradeClient, sets JYTspcView_xg.orderInProgress, and posts view.timeoutRunnable on view.timeoutHandler after 60000L. The utility now exposes getDayOfWeek, which OrderClickListener2 and the new market-close listener already use. The view's members are now called waitingDialog, running, refreshHandler and uiRefreshTask, so the old references no longer resolve.

This is a rename-only fix. The behaviour stays the same: the same weekday and hour are computed from serverTime and logged, the dialog is created through WaitingDialog.create, shown and made non-cancellable, the static flag goes to true, the task is posted with the 60000L delay, and OrderSubmitThread2 starts. I'm also adding the joey.present.R import to match UiMessageHandler, probably for resource lookups. I could route the day checks through the shared tradeCheckError helper, but that would change the checks and the message flow, so I'm leaving that out. I still need to make sure nothing else reads the old field names. A test should confirm that a submit shows a non-cancellable waiting dialog, sets running, and schedules uiRefreshTask at 60 seconds.